The notification code mixes two styles for the same Android and JSON types. Most calls use the short name `PendingIntent`, but the flag arguments spell out `android.app.PendingIntent.FLAG_IMMUTABLE` in full. The account and owner helpers write `org.json.JSONObject` and `android.content.SharedPreferences` in full inside method bodies and signatures. This makes long lines harder to scan and hides what actually differs between them. I want these types referred to by their simple names throughout, matching the rest of the code. Nothing the user sees should change: same notifications, same intents, same stored preferences.

Today the alerts class builds several PendingIntents: the update download, per-listing taps keyed on `id.hashCode()`, the fixed-code summaries (3, 8) and the owner event intent. Each call is already written as `PendingIntent.getActivity(...)`, so the short name resolves. The flags passed to it, though, are written as `android.app.PendingIntent.FLAG_IMMUTABLE | android.app.PendingIntent.FLAG_UPDATE_CURRENT`. The same type is named two ways in one expression. `account`, `owner` and `ownerSwitches` spell out `org.json.JSONObject`, `android.content.SharedPreferences` and `SharedPreferences.Editor` in full. There is no clash forcing that, as far as I can tell. It is just inconsistency that makes already long builder chains noisier.

The fix is purely cosmetic. Where the type is already imported, I drop the package prefix. Where it is not, I rely on an import at the top of the file. Since `PendingIntent.getActivity` compiles unqualified, `android.app.PendingIntent` is imported already, and the flag constants can simply lose their prefix. For `JSONObject` and `SharedPreferences` I still need to check the import block. If `org.json.JSONObject` and `android.content.SharedPreferences` are not imported, I add them. `SharedPreferences.Editor` then resolves as a nested type through the same import, so no separate import is needed for it.

I prefer imports over other options the code might suggest. Static imports of the flags would shorten the lines further, but they would hide that these are PendingIntent flags. The notification code also uses Intent flags right next to them, so the class name is worth keeping. A local helper returning the combined flag value would also reduce repetition. But that adds a new name for something readers already recognise, and the task is only about naming consistency. Leaving the qualified names alone would keep working, but the mixed style is the actual complaint.

The main edge case is a name collision. If the package declares its own class called `JSONObject` or `SharedPreferences`, an import would conflict or silently pick the wrong type. I need to confirm nothing like that exists before switching. Inside `account`, the parameter `state` and the local `account` share nothing with the type names, so shadowing is not an issue. The local variable `account` has the same name as its method, which Java allows and which does not change. Behaviour must stay identical: the same request codes, the same flag combination, the same `owner` and `ownerSeq` writes and removal.

The same cleanup fits elsewhere. The billing code refers to its own nested `Billing.Clock` in `playLine` and `playNote` signatures, where `Clock` alone resolves. The trip activity spells out `android.content.res.Configuration` and `android.graphics.Insets`, and gets those imports added. Doing them together keeps the style uniform across the app rather than fixing one file and leaving its neighbours inconsistent.

There is no new logic to test, so the real check is that the project compiles with the new imports and no ambiguity. Existing tests around owner-flag storage and notification building should keep passing unchanged. If a test exists for `account`, it should still pin down three things: a null state or one without an account object writes nothing; an unchanged owner flag writes nothing; and losing owner status removes `ownerSeq`.